The Robolectric tests repeat the same two chores all over the place. Typing into a field is written out as a cast of findViewById to EditText followed by setText. Reading a label is written as text(screen.getWindow().getDecorView(), id) or as a cast to TextView followed by getText().toString(). The apply-jobs tests do this many times, and several other test classes do it too. One class keeps its own private copy of the typing helper. This noise hides what each step does and keeps unused widget imports around. Tests should be able to say "type this into that field" and "read that screen's text" in one short call each.

Right now the apply-jobs test fills in the applicant screen by casting findViewById(R.id.name) and findViewById(R.id.idcard) to EditText and calling setText. It does this in the form helper and again in the validation test. The detail form repeats the same cast for the other-reason field, the account-holder name and the account number. The type-switching test reads the holder name and bank fields back through text(form.getWindow().getDecorView(), ...). No single step is wrong, but the same cast recurs across the file. The same pattern shows up in the relatives, feedback, comment and password tests, and in the login helper of the shared Backend class itself.

PasswordTest already has a private set(UpdatePwdActivity, int, String) helper, and that points the way. I don't want every test class growing its own copy, so I'll put one static set(Activity screen, int id, String text) on Backend. It will do exactly the EditText cast and setText the tests do today, so behaviour stays the same. Backend.typeLogin will use it too. Backend also has text(View, int). I'll add an overload text(Activity, int) that delegates to it with the window's decor view. That way callers stop writing getWindow().getDecorView(), and cast-to-TextView reads like those in the feedback and comment tests become one call.

I considered making set more general, for example by accepting any TextView. I'm keeping the EditText cast. It matches what every call site does now, and if someone points the helper at the wrong kind of view, it fails loudly the same way the old inline code did. An Activity overload for text is enough. The existing View version stays for places that still read inside a fragment or other view, like text(shown, ...) in the apply form test. Those calls keep working untouched. One thing to watch: findViewById on the activity and on its decor view should find the same widgets for these screens. The switch from decor-view lookups to the Activity overload keeps going through the decor view, so nothing changes there.

Once the calls move, the EditText and TextView imports go unused in several test classes and should come out where nothing else needs them. CommentTest and PasswordTest still use EditText directly elsewhere, so they keep that import. The private set in PasswordTest goes away in favour of Backend.set. Backend needs EditText and TextView for the helpers themselves. In the apply-jobs file, ApplyDetailActivity and ApplyEvaluateActivity fit the Activity parameter directly, so no casting is needed at the call sites.

This is a pure refactor of test code, so the tests themselves are the check. Each one that types a name, ID card, bank details or a comment and then asserts a toast or a field value should behave exactly as before. The "姓名不能为空" and "身份证不能为空或不合法" toasts still appear at the same steps. Switching the application type still clears the holder-name and bank fields to empty strings, read through the new text overload. If any test's outcome changes, the helper is not equivalent to the inline code it replaces.